The recharge screen still calls the API client by outdated method names for the bonus banner and the newbie gift list. The client's methods are being renamed project-wide to names that say what each one returns. Every caller needs updating, or the build breaks and the screens drift out of step.

In this activity, loadBonusBanner requests the bonus hint for the current user through appClient.getBonusHint. refreshPayDetail fetches the newbie list with appClient.getNewbieList, binds it to the activity, and opens the reward dialog only on code "0000"; any other code, or a failed request, ends in a toast. The rest of the project is moving to clearer API names. Other screens already switch getBonusHint to showRechargeContent, requestJumpH5Data to getH5JumpUrlCallback, getGoldenMoney to getUserGoldAmount, and so on. Once the old names go, this file will no longer compile.

I only swap the two call sites, to showRechargeContent and getNewUserGiftListBound. The argument order, the schedulers, bindToLifecycle and the "0000" branching all stay as they are. Keeping the old names as aliases would be possible, but it splits the API surface. It is probably cleaner to migrate the callers. I still need to confirm that the renamed methods keep the same signatures and return types. A test should pin down that the dialog opens on "0000" and that a toast appears otherwise.